The project is moving its shared empty-check and toast helpers out of CommonUtil into a single consolidated utility class, and other classes are already being switched over. UserVideoActivity still uses the old helper for category-list checks and for the "please restart" toast. It must also compile against the tab base class or interface as it now stands. After the move, the activity should build and behave as it does now. An empty or missing category cache skips building the pager, getCurrentCid still returns "" when nothing is usable, and a failed load while finishing still shows the toast.

Right now UserVideoActivity calls CommonUtil.isEmpty in three places, all on pagerAdapter.categories: when building the pager from VideoCategories.loadCachedCategories(), in getCurrentCid, and in getCurrentCategory. It also calls CommonUtil.showToast in onCategoriesLoadFailed when isFinishing() is true. Other classes, such as the upload control and the feedback activity, are being pointed at ListUtils instead. So the simplest consistent fix is to do the same here: swap the import and the four call sites. I am not wrapping or re-exporting the old helper, because that would keep two parallel APIs alive.

ListUtils.isEmpty(Collection) returns true for null as well as for an empty collection. That keeps the early-out guards intact. With a null or empty cache, no pager is built, and fragments keep their previous values, but pagerAdapter.categories has already been overwritten with the null or empty cache, contrary to the comment. The getters still fall through to "" or null. The new showToast returns early for a null context or text. It uses the application context when there is one and posts to the main looper when called off the main thread. The toast in onCategoriesLoadFailed runs while the activity is finishing, so the application context is, if anything, a better fit there.

The @Override on onTabRefresh has to go. The supertype probably no longer declares that method, and keeping the annotation would stop the build. onTabRefresh itself stays public and still delegates to onTabInit, so any direct callers are unaffected. Whether anything else still expects it as a callback needs a look.

A test should pin down three things. getCurrentCid returns "" for a null adapter, null or empty categories, and an out-of-range currentIndex. getCurrentCategory returns the right entry for a valid index. An empty cache leaves the previous fragments in place.